The course room detail parser still reads its nested "authResultVo" object and "anchorTogetherForms" list through the old JsonUtils parseObject/parseList helpers. These calls should move to the parseJson/parseJsonList helpers that other live-room callers are moving to, so JSON handling stays uniform across the module.

Right now, when the room JSON has "authResultVo", the parser passes that string to JsonUtils.parseObject to build an AuthResult. When it has "anchorTogetherForms", it passes that string to JsonUtils.parseList to build AnchorTogetherForms entries. The banner parsing in LiveRoomApi is moving from parseList to parseJsonList in the same way, so these two call sites are just the local part of a wider migration to the parseJson/parseJsonList pair. I am swapping the method names only: same arguments, same target classes, same has() guards. I am not restructuring the parser or replacing the helpers with direct Gson calls.

The comment warns that a failure in the auth result parse throws away every field already read. So I need to check, probably in JsonUtils itself, that the new helpers treat malformed input, empty strings and JSON nulls the way the old ones did, whether that is by throwing or by returning null. Other callers of the old helpers still need a look. A test should feed room JSON with a valid, a missing and a malformed "authResultVo" and "anchorTogetherForms", and check the resulting fields and how errors are handled.